ShareResponseSubscriber and the other response subscribers extend an unclear base type, kn.r_2. They also import Logger2 from several different packages. The subscribers should share the standard reactive Subscriber base and one Logger2 location, so the code reads consistently and compiles against a single logger.

Today ShareResponseSubscriber extends kn.r_2 and imports Logger2 from the logging package. Its siblings pull Logger2 from app.util, helpers, app.logging or logging, and all of them also extend kn.r_2. That is inconsistent across the response subscribers. It is hard to tell what the base class provides, and it is easy to import the wrong logger. I want every subscriber to extend rx.Subscriber directly and to import Logger2 from app.util3. I'd rather align them all at once than patch one file. The alternative of keeping kn.r_2 as a local alias would hide the real contract.

The kind-based dispatch (0 raw body, 1 spinner share, otherwise slip share) should stay as it is. The callbacks the class overrides still need checking: their names and signatures must match rx.Subscriber's onNext, onError and onCompleted, or they silently stop overriding. Any other users of kn.r_2 or of the old Logger2 packages need a look too. A test should confirm that each kind still routes its emission to the presenter and that errors still reach the handler.